The menu screen code is harder to read than it should be. The right-hand limit that decides whether a tap lands in the level-selection grid is stored under a name that suggests it belongs to the skill screen. Several spots carry casts that do nothing, temporary locals used only once, and an ending-menu assignment that is overwritten straight away. I want this tidied so names say what they mean and dead steps are gone. Nothing the player sees should change: level selection, cheats, language switching, link dialogs and the ending menu must all behave exactly as they do now.

The static field skillRightBound is set to GameCanvas.screenWidth - 33 during setup. Its only reader is the pointer handler for the level grid, which checks that a tap lies between levelGridTop and levelGridEndY vertically and between 33 and this bound horizontally. Nothing about it relates to skills, and it sits next to skillBoxLeftX and skillBoxBottomY, which makes it easy to misread as part of the skill box. I'll rename it levelGridTapRight to match levelGridEndY and levelGridTop, and update both the assignment and the one comparison. Renaming is better than moving the check into a helper, because the bound is used in only one place.

Next come the casts. Every place except the tap handler that clamps currentLevel writes (byte) 10 in a conditional whose other branch is the byte currentLevel. A constant int that fits in a byte already gives a byte-typed conditional, so the cast adds nothing. In the tap handler, (int) currentLevel is widened anyway when it goes into selectedLevel. The assignment compiles today with an int-typed conditional, so selectedLevel is probably wider than byte, and a byte-typed result still widens into it. The (byte) cast on languageOption.value is trickier. Dropping it is fine only if value is already a byte or if selectedLanguage is at least as wide as value. I still need to check both declarations. If value is an int and selectedLanguage a byte, the compiler will reject the change, and I'd leave that cast in.

The cheat case 153 copies GameEngine.skillLevels into a local on every pass and writes through it. Writing to GameEngine.skillLevels[i] directly is the same store. The array reference doesn't change inside the loop, since the loop body only assigns elements. The link-dialog branch copies dialogTitle into a local just to pass it to Platform.openUrl. Passing it directly reads the field at the same moment, before the exit check.

The ending-menu block is the one place where the edit removes a call rather than a name. It assigns GameCanvas.createPage() to endingMenu and then replaces it right away with a new Widget. The first value is never used. What I can't confirm from here is whether createPage has side effects, such as adding the page to a list or resetting shared state. I need to read createPage before removing the call. If it turns out to register something, the right move is to keep the call as a bare statement and drop only the dead assignment.

Everything else stays as it is. That covers the wrap and clamp rules in the key handler, which use 7/20, 5/19 and 9/18, the cap at 10, the column pitch of 15 plus a third of the button width, and the comments that explain them. The 131072 flag test after opening the link and the 128 and 512 flags on the ending menu also stay. No other file refers to the renamed field, because it is private, so the rename stays inside this class.

A test should pin down the level-grid hit test at its edges. A tap at x = 33 and at x = screenWidth - 33 should be accepted, and taps just outside should be rejected. A tap at or past currentLevel should clamp to min(currentLevel, 10). Cheat 153 should leave both pendingSkillLevels and GameEngine.skillLevels at 3 for every index. Switching language should store the same selectedLanguage value as before. Reaching level 11 should build an ending menu with the same flags, and I'd compare it against the current behaviour, especially if createPage has any visible effect.